The order-detail WebView screen no longer fits the app's current wiring. Its dependency setup goes through a large layer of binding and factory helpers, and several of the objects it builds are thrown away. It reads its launch parameters, result handling, content setup and returns-button behaviour through small indirection classes. It also overrides a base-activity hook and uses app-component accessors that other activities have moved away from. I want the screen to build and behave as before against the current base activity and app component: the same view model inputs, launch parameters, back handling, cancel and returns buttons, and result handling.

Right now `inject()` builds a long chain of objects: `SchedulersBinding`, `TrackerBinding`, `SecureUrlModule`, repository and use-case factories, and an `OrderDetailWebViewModelCreator` wrapped in an `InstanceProvider`. Only four things come out of it: `viewModelFactory`, `featureConfig`, `linkRouter` and `uiFactory`. Much of the rest is dead. The `ScopedProviders.scoped(...)` results for the order repository and list use case are discarded. `OrderDetailsViewModelFactoryImpl` is built and dropped. `appComponent.viewConfiguration()` is called once on its own with the result ignored. The other activities I'm touching now override `setUp()` instead of an inject-style hook, and they read `translationTool`, `linkRouter` and `localeManager` as properties of the app component. This activity should follow the same pattern.

So I'll replace the graph with a `setUp()` that reads directly from `AppComponentProvider.getInstance()`. It takes `getBaseRetrofit()` once, creates `CancelService` and `DradeMexService` from it, and gets the `MemberUrlBuilder` from `createTrackingManager()`. The view model factory becomes an anonymous `OrderDetailWebViewViewModelFactory` whose `create(orderDetailParams)` constructs `OrderDetailWebViewModel` with `MixPanelOrderDetailTracking`, `CancelOrderRepositoryImpl`, the cancel service, the params, `OrderDetailViewTracker`, the URL builder, `TrackingUrlUseCase` and the schedulers provider. Each input is built in plain code, which is more readable than a web of one-off binding classes. It also drops the objects nobody used. `translationTool` gets set here as well, and `uiFactory` gets the same translation tool, link router and locale manager as `ProcessCompletedActivity`. `featureConfig` moves from `remoteLogger()` to `appSettings`. I still need to check that the field's declared type accepts that.

The smaller indirections go the same way. The params lazy becomes an explicit `lazy` that calls `IntentCompat.getParcelableExtra` on `EXTRA_PARAMS`. The `!!` means a launch without that extra fails on first access rather than carrying a null around, which matches what the old initializer probably did. `resultLauncher` stays a property initializer because registration has to happen before STARTED. It now uses `ActivityResultContracts.StartActivityForResult()` with `OrderDetailResultCallback(this)::onActivityResult`, so I need to confirm that callback has that shape. Content setup moves to `binding.toolbar.setDorneroContent`. `OrderDetailContent` now takes the activity and is invoked, so its goBack must still route through `onBackPressedDispatcher` to keep the back-callback behaviour the comment describes. The invalid-URL handler becomes a property assignment on the web view.

The returns button gets its own lambda in place of `OrderActionClickListener(this, 1)`. It tracks `trackReturnProductClick()` first, then chooses a link. `eligibleToRegain` wins and opens `OrderDetailsActivityLink` with the order id as a string. Otherwise a returnable order whose `orderId` is not -1 opens `ReturnOrderActivityLink` with the id, operation name and code. Any other case emits nothing, but the click is still tracked. The chosen link goes out as a `Navigation.NavigationLinkEvent` on `viewModel.navigationEvents`, and the existing navigation observer handles it.

The view model's public surface has to line up with the other callers. `CancelOrderClickListener` now uses `orderDetailTracking`, `cancelService`, `ioScheduler`, `mainThreadScheduler` and `disposables`, and the returns lambda uses `orderDetailTracking`, `orderDetailParams` and `navigationEvents`. I'll check those members exist with those names. I'll also confirm that `OrderDetailParams` is Parcelable and exposes `eligibleToRegain`, `canBeReturned`, `operationName` and `operationCode`.

For tests, I want the returns click covered in all three branches: tracking fires each time, regain beats return, a -1 id with `canBeReturned` emits nothing, and the parameters pass through correctly. A second test should check that the factory from `setUp()` produces a view model holding the params it was given. A third should check that the launch extra is read under `EXTRA_PARAMS`.